The first-run guide on the second-hand house details screen dims the page and cuts a hole around the control it is pointing at, such as the function menu, but it shows no words at all. A new agent sees a lit-up icon and has to guess what it does. Each guidance entry already carries its own text, like "功能菜单". That text should appear on the overlay, just below the highlighted control and inside the screen, so the guide actually tells the user what they are looking at.

Right now `PublicToolUtils.showGuidance` builds one `GuidePage` for each `GuidanceModel` from `index` onward. Each page highlights the model's view as a rectangle using a plain `HighlightOptions.Builder().build()`. The builder is labelled with text plus type so it shows only once. Only the first model's `getText()` goes into that label, and no model's text goes anywhere else, so the text never reaches the screen. That is why the guide is silent.

The guide library already supports placing content next to a highlight with `RelativeGuide`, set on the highlight options. That is the natural place for the label, so I don't plan to add a separate `setLayoutRes` on the page. A page layout would be positioned without knowing where the hole is, while a `RelativeGuide` with `Gravity.BOTTOM` is anchored to the highlighted rect. I'll give it a small `guide_text` layout whose root is a TextView, and fill it in `onLayoutInflated`. The text has to be copied into a final local inside the loop so each page's anonymous subclass gets its own model's text, not the last one. The layout needs wrapping or width limits so a label near the right edge stays within the guide's width. I still need to check how `RelativeGuide` clamps horizontally.

The test in `SecondHouseDetailsActivityTest` opens the activity with a stubbed detail response and waits for the title to render. It then takes the last child of `android.R.id.content` as the `GuideLayout`. It should check four things: the first hole equals the menu's window rect, the menu has a real width, the first child is a TextView reading "功能菜单", and that TextView has nonzero width, sits at or below the hole's bottom, and ends within the guide's width. The hole check proves the menu is still left undimmed. `getHoles()` may need to be exposed on `GuideLayout`.